When narration finishes, all four element images (3 to 6) become tappable again, even ones the player has already used. Used elements should stay locked after narration ends, and only the still-unused ones should come back, so that a finished choice cannot be triggered again.

Right now disableClick turns off clicks on image[3] through image[6] while narration plays. The completion listener in playAudio then releases the MediaPlayer and sets all four back to clickable unconditionally. Any element the player has already tapped and consumed becomes live again, so it can be replayed. The class already keeps a per-element flag array, state, whose entries 0 to 3 probably track whether images 3 to 6 are still available. I need to confirm that mapping and what true means before relying on it.

Instead of setting true, I pass state[i] for each image. That restores the availability recorded in state when narration completes, without adding another set of flags. I also update the doc comments on disableClick and playAudio to say that only unused elements come back. If state changes between the tap and the completion callback, the final value is what counts, which is what I want. A test should tap one element, let narration finish, and check that this image stays unclickable while the others are clickable again.